Toolbar buttons in the drawing components, such as the notebook's new, next, previous and tear-sheet buttons and the ruler's orientation and align buttons, each get their icon and tooltip through two separate calls repeated at every site. That makes it easy for one button to end up with an icon but no tooltip, or the reverse, and there is no single place to change how toolbar buttons are labelled. I want every such button labelled in one uniform step. Each button must keep exactly the image and tooltip text it has today.

Right now `Cuaderno` labels `tiNuevo`, `tiSgt`, `tiAnt` and `tiArrancar` by calling `setImage` with an image from `album.getImagen(...)` and then `setToolTipText` with a string from `tooltips`. `ReglaDeDibujo.setComandos` does the same for `tiReglaHV` and `tiAlinearHV` in both the vertical and horizontal branches. The two calls always travel together, but nothing ties them together, so every new button means copying the pair. Any future rule about labelling, for example what to do when an image is missing, would also have to be repeated at each site.

I'll add a small static helper, `BotonDeBarra.rotular(ToolItem, Image, String)`, in the presentation components package. It sets the image and then the tooltip, in the same order as today. Each call site then becomes one call. I'm choosing a static utility over a `ToolItem` subclass because SWT discourages subclassing widgets. It also leaves the existing creation code alone, including the unusual style value 10485760 used for `tiNuevo`. The listeners that call `canvas.setFocus()` stay as they are. The arguments are still evaluated at the call site, so a missing resource key still fails the same way from `getString`. A null image should be passed through unchanged, and the helper shouldn't add behaviour of its own yet. `setComandos` probably runs again when the ruler switches orientation, so `rotular` must overwrite both properties every time it is called, never set them only once.

Both `Cuaderno` and `ReglaDeDibujo` need the new import. Other components that build toolbar items probably repeat the same pattern and are worth a look for consistency. A test should check that `rotular` leaves a `ToolItem` with exactly the given image and tooltip. It should also check that calling it a second time replaces both values, which matters for the ruler's toggle. Finally, it should confirm that switching `esVertical` swaps the ruler icon and the `PasarAReglaHorizontal`/`PasarAReglaVertical` tooltip together.